The thumbnail code in FileScannedAdapter calls Glide through short, meaningless names: classes like k_2 and g_2, methods like q, g, X, c, i, W and B0, and a constant j_2.a from an ra package. Nobody can tell what the request does or check it against Glide's documentation. Rewrite this loading path, and the matching ones in the other adapters, with Glide's normal public names, keeping the behaviour the same.

Right now FileScannedAdapter builds a k_2<Drawable> from com.bumptech.glide.b_2.t(context), loads "file://" plus the file path, and chains g(j_2.a), X(g_2.HIGH), c(), i(R.drawable.ic_error) and W(placeholder) before B0(holder.thumbnail). Other adapters that already use named calls help me map most of these. FileScanAdapter mixes Glide.with, load, priority(Priority.HIGH) and into with the same g(j_2.a), c() and i(...) calls, so q is load, X is priority, t is with and B0 is into. For the rest I rely on where each call sits in the chain and on Glide's API: c() is centerCrop, i(...) is error, W(...) is placeholder, and k_2 is RequestBuilder. The value j_2.a is passed to g(), which I read as diskCacheStrategy. I'm fairly sure it is DiskCacheStrategy.ALL, but I should confirm that against the library before renaming it. Getting it wrong would quietly change caching behaviour.

I'm not adding a shared helper. The aim is a rename that keeps behaviour, and each adapter has small differences. This one sets both error and placeholder, ImagePreviewAdapter sets only error, and ThumbnailAdapter passes placeholder to error. I'll keep those quirks. The try/catch with its Toast stays as it is. I also need to drop the ra.j_2 import everywhere it appears. A test should check that the adapter still compiles and that a thumbnail loads with center crop, using the error drawable for a missing file.